When a region's cache zip is being written and an exception occurs partway through, the output stream is never closed. This leaves a file handle open and possibly a half-written zip on disk. Region saves should always release their file, whether or not the write succeeds, so cache files are not leaked or locked.

The save runnable in class c takes the bytes from owner.imap, creates the cache folder, and opens a ZipOutputStream over a FileOutputStream for zanFileName + ".zip". It writes a single "data" entry and then calls zos.close() directly. If putNextEntry, write or closeEntry throws, control jumps to the IOException catch and close() never runs. The stream stays open, and on some platforms the file stays locked for later loads or saves.

I will wrap the stream in try-with-resources. That closes it on both normal and exceptional exits, and the explicit close() is no longer needed. The alternative is a finally block with a null check and a nested try, which is noisier and does the same thing. Closing the ZipOutputStream also closes the FileOutputStream it wraps, so one resource is enough here. The "saved" message keeps printing only after a successful close, and the existing catch still logs failures. The load and save paths in CachedTile and class b get the same treatment, so their streams also close on every path. A test should check that a region saved and then reloaded round-trips its bytes.